On the activities remark screen, the soft keyboard closes on almost every touch, including taps inside the field being typed in, which makes entering text frustrating. The keyboard should close only when the user touches outside a focused text input, other than the remark field, and stay open otherwise.

Right now `dispatchTouchEvent` hides the keyboard whenever `isShouldEditInput` returns false. That method only returns true when the focused view is a `TextInputLayout` that is not `edt_remark` and the touch falls outside it. `getCurrentFocus()` probably never returns the `TextInputLayout` wrapper, because focus normally lands on the inner `EditText`. So the method is effectively always false, and the negated condition hides the keyboard on every touch. The check is aimed at the wrong type, and the condition reads backwards from what the doc comment promises.

I'll make the type check test for `EditText` and compare `v.getId()` directly, since no cast is needed for that. I'll also drop the negation so the keyboard hides only when the method returns true. The `TextInputLayout` import becomes unused and goes away. I still need to confirm that `EditText` is already imported and that `edt_remark` is the id of the `EditText` itself rather than of a wrapper. A test should check that touching outside a focused non-remark `EditText` hides the keyboard, and that touching inside it, or having no focused view, does not.